The exam state enum in the core exam package is called ExamState2. The "2" suffix tells readers nothing. It reads like a leftover from some earlier type, and it shows up everywhere exam progress is handled: the base service, the submit and upload tasks, the algorithm completion listener, the listener interfaces and the tests. The type should carry a plain, descriptive name that says it is an exam's status. Every reference in production code and tests should use that name, and behaviour should stay the same. This matters because the type sits at the centre of the exam flow, and an unclear name there confuses everyone who works on it.

Today every step of the exam pipeline records progress through ExamState2. ExamSubmitTask sets EXAM_SENT and TraceUploadedTask sets TRACE_SENT. ExamService sets RESULTS_RECEIVED, and BaseService picks EXAM_CORRUPTED for a 4xx status and RESULTS_FAILED otherwise. AlgoCompletionListener writes EXAM_TIMEOUT directly. The listener interface reports state through onResult(key, value) typed with it. Nothing is wrong with the values. Only the name is the issue, so I want a pure rename to ExamStatus with the constants and their order left exactly as they are. ExamService.runAlgorithm switches on ordinal(), and its comment warns that reordering the constants changes which branch runs. That makes it essential to leave the constant set and order untouched. I'll update that comment so it names the new type.

I could add ExamStatus and keep ExamState2 as a deprecated alias, or use a Kotlin typealias, to ease the move. But this is a Java enum used from both Java and Kotlin, and an alias would keep the confusing name alive and split usages between two spellings. A single clean rename across all callers is simpler, and the compiler will catch any reference I miss.

The rename touches a lot of code. The enum declaration itself has to change. So do the types in BaseService, including onExamError's parameter, the local variables in the error callback and the queue walk, and the CANCELED guard. The two task classes, ExamService, AlgoCompletionListener and ListenerAdapter's onResult override all need it too. The ListenerBinder.DataChangeListener interface must change alongside ListenerAdapter, or the override no longer matches. Any other implementers or serialized forms probably need a look as well. If the enum is ever persisted by name rather than by value, the type name shouldn't matter, but I should confirm nothing stores the class name.

For tests, ExamUploadResultsTest's RecordingService queues the statuses it receives. Its LinkedBlockingQueue element type and the assertions on EXAM_SENT, TRACE_SENT, RESULTS_RECEIVED and FRAMES_SENT move to ExamStatus. CameraActivityTest's wait and assertion on FRAMES_SENT move as well. These tests should still pin down the same sequence of statuses through addExam, the trace upload, fetching results and uploading frames. Passing unchanged apart from the type name is the evidence that behaviour hasn't shifted.